The Robolectric tests that drive the app through its screens are flaky and split across two base classes. A tap can be silently ignored when an earlier test ended right after a click. Waiting for the next started activity never sees a start that the app schedules with a delay, such as the splash screen handing over to home. The sign-in, profile and language tests should be able to open the home screen, tap views and follow activity starts from the one common test base. Each test should then pass on its own, whatever ran before it.

Today `nextStarted` on the shared test base polls `getNextStartedActivity` through `waitFor` and never moves the main looper's clock. An activity started from a delayed post is never seen, and the wait just times out. The account-flow tests probably rely on a separate base class with its own `started`, `openHome` and `tap` helpers. I want one base: the common test base can open home and tap, and `nextStarted` covers delayed starts too. The tests then extend that base and call `nextStarted` instead of `started`. Whether the old account base class can go away still needs a look.

The dropped clicks come from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, clears it on a click and posts a task to set it back. If a test ends after a click, before the looper runs that task, the flag stays down. The next test gets a fresh looper without that task, so its first ButterKnife click does nothing. One way to raise the flag is reflection on the package-private field. I do that in a `@Before` on the base, so every subclass starts with clicks enabled. The alternative is idling the looper in an `@After`, but that depends on the previous test tearing down cleanly, and a failed test might not.

For `nextStarted`, each poll idles the main looper for 100 ms of clock time before checking for a started intent. Delayed starts then fire while we wait, and network callbacks posted to the main thread still run. `tap` does `performClick` and then idles the looper, so a click's posted work, including ButterKnife re-enabling itself, finishes inside the same test. `openHome` sets up `SplashActivity`, follows its start with `nextStarted`, and builds `BaseActivity` from that intent. This covers the real launcher path and does not build home directly.

The existing flows should pin this down. Opening home from the splash, a logout or deletion returning to home, and the language picker relaunching home in Hindi all depend on both fixes.